The auto dialer screen listens for SIM state changes only when every permission was already granted at launch. If permissions are granted later, SIM insert, remove or subscription changes may go unnoticed. The listener should be active, exactly once, however the screen got its permissions.

Right now this setup method builds an IntentFilter inline with "android.intent.action.SIM_STATE_CHANGED" and the Honor subscription UICC result action. It then sets the register flag and calls registerReceiver with RECEIVER_EXPORTED, but only if mSimStateChangeReceiver is non-null and not yet registered. As the comment says, the receiver exists at this point only when initView ran showFragment with all permissions granted. On other paths, such as the permission result or probably a new intent, registration depends on code elsewhere, and it may not happen. The CarLife dialer had the same inline block and is dropping it, relying on the registration its showFragment already does.

I'll put the null check, the isRegister guard, the filter, the setRegister(true) call and the exported registration into one helper. Then this call site and the showFragment or permission paths share a single definition, and the two actions can't drift apart. The isRegister guard prevents double registration when several paths run. The null check covers the case where permissions are still missing. The onDestroy and unregister handling still needs a look so that it matches the flag. A test should grant permissions after launch and confirm that a SIM state broadcast reaches the receiver. It should also confirm that launching with permissions already granted registers the receiver only once.